Presenter injection still provides the old ApiService type from com.torvero.ylmy.api. The presenters are meant to receive the SimpleApi client from com.torvero.ylmy.httpdata instead. ArticleDetailsPresenter's collect/service dependency needs its injector to supply that client type, so the injector matches what the presenter field holds and the dependency graph stays consistent across presenters.

ArticleDetailsPresenter_MembersInjector holds three providers: an ArticleRepository, an EvaluateListRepository, and a collectProvider typed as Provider<ApiService>. The constructor, the static create factory, and injectCollectRepository all take that ApiService provider. injectCollectRepository assigns collectProvider.get() to instance.serviceRepository. If the presenter's serviceRepository field is now declared as SimpleApi, this assignment no longer type-checks. The other injectors in the app that feed ApiService into presenters have the same mismatch.

The fix is to retype collectProvider as Provider<SimpleApi> and swap the import. That change has to reach every place the type appears: the field, the constructor, create, and injectCollectRepository. I'm not adding an adapter or keeping both types, because the goal is for presenters to depend on SimpleApi directly. The repository and comment providers stay as they are. The same retyping is needed in the injectors for CollageGroupPurchase, MyAfterSaleDetails, MyEarningsShop, ClubGoodsDetail and ExpertDetails. Anything that calls create, such as a component or module, also has to supply a SimpleApi provider, and that wiring still needs a check. A test should inject the presenter with a stub Provider<SimpleApi> and confirm that serviceRepository receives the exact instance that provider returns.